The monitoring probe JVM that is spawned as an unplugged child picks the wrong memory options on Java versions after 11: only version strings starting with "11" get the percentage-based RAM setting. The child also ignores the parent's temp directory. Both should follow the running JVM.

Right now the command builder tests System.getProperty("java.version").startsWith("11"). Java 11 gets MaxMetaspaceSize and MaxRAMPercentage, and every other version falls to the MaxRAMFraction branch. On 17 or 21 that is wrong, because the fraction options probably no longer fit there. A string-prefix check also breaks with any later "1x" release. I'll use Runtime.version().feature() >= 11 instead. It gives the major feature number directly, so 11 and up take the percentage path, and older runtimes keep the fraction path. The else branch stays as it is.

The child JVM also gets CATInstallPath and the log options but not java.io.tmpdir. So it falls back to the system default, while the parent may have been configured elsewhere. Any temp files the probe writes then land somewhere the parent doesn't expect. I'll pass -Djava.io.tmpdir with the parent's value, next to CATInstallPath. A test should assert the chosen memory flags for a runtime of 11 or later, and assert that the tmpdir argument matches the parent's property.